When a card load is cancelled, for example because its coroutine scope is torn down, the cancellation is caught and recorded as a retryable fetch failure. Cancellation should pass through untouched so the coroutine stops cleanly instead of reporting a bogus failure.

Right now `loadCard` wraps `fetcher.fetch(urlAtStart).first` in a try that catches every `Throwable` and turns it into `FetchFailed(true, e)`. Because `fetch` is probably a suspending call, cancelling the calling coroutine makes it throw `CancellationException`. The catch-all swallows that, so the function goes on to record a retryable failure for a load nobody wants anymore. It also breaks cooperative cancellation, since the coroutine keeps running after it was told to stop.

The smallest fix is to rethrow `CancellationException` before the general catch and leave every other throwable mapped the same way. I prefer that to narrowing the catch to specific exception types. The other branches, the imported network and timeout errors plus an unknown fallback, probably rely on the catch-all, and narrowing it could let real fetch errors escape. I also update the comment.

A test should cancel a load during the fetch and check two things: no `FetchFailed` is recorded, and the coroutine ends cancelled. A second test should check that an ordinary exception still becomes a retryable failure.